The track-info helpers in Radio7364 are reached through static calls that take the activity as an argument, such as Radio7364.clearTrackInfo(owner). This makes the code awkward to read and maintain. The track-info task and listeners should call these operations on the owning activity directly, with behaviour left unchanged.

Radio7364ShowTrackInfoTask.run currently removes dialog 3 and calls Radio7364.clearTrackInfo(owner) and Radio7364.prepareTrackInfoDialog(owner). It then sets the trackInfo fields on owner and calls Radio7364.updateTrackInfoViews(owner). After that it marks showingTrackInfo and shows dialog 2. The static calls that pass owner hide the fact that these act on one activity's state: clearing pendingTask and pendingTrackItem, and resetting trackInfoScrollY to 0. I am making them package-private instance methods on Radio7364. showTrackInfo also loses its private modifier, so Radio7364StreamInfoListener can call owner.showTrackInfo(item, streamInfo).

The order of calls in run stays as it is. prepareTrackInfoDialog still runs before the fields are set, and the existing comment says updateTrackInfoViews pushes the fields before the dialog opens. Radio7364TrackInfoListener and the stream info listener need the same call-site updates. Several other names in Radio7364 are renamed at the same time, so whatever defines them, such as the service, playlist and AudioItem, probably needs a look too. A test should check that showing track info still resets the scroll position to 0, clears the pending fetch, and fills dialog 2 with the item's title and description.